When a recording is stopped and a new one starts soon after, the old timer thread of the voice recorder can keep running. Two timers then add to the same elapsed time, so recordings show the wrong length or hit limits too early. Stopping a recording should end its timer at once, so that each recording has exactly one timer that counts only that recording.

Right now FRecorderPlayer starts an anonymous new Thread(this) when recording begins. Its run() sets time to 0 and then loops while isRecording, sleeping 1000 ms and adding 1000 each pass. Nothing keeps a handle to that thread. After a stop, it can still be inside its sleep, and if a new recording sets isRecording back to true before it wakes, it goes on looping beside the new thread. isRecording and time are also plain fields, so the worker thread may not see writes from the UI thread promptly.

I'll make isRecording and time volatile and keep the running thread in a volatile mTimeThread field. StopRecordPlayer interrupts it, so the sleep ends at once and does not just run out. The loop also checks that mTimeThread is still the current thread. That way a stale thread exits even if a restart happened in between. A boolean check alone can't tell old from new. I still need to check that the sleep's catch for InterruptedException leaves the loop or falls back to the identity check. A test should stop and restart recording quickly and confirm that time grows by about one step per second, not two.